This file still refers to the navigation config, its tab items, the onboarding step and several onboarding lambdas by short, unclear names, even though readable names for these types exist elsewhere in the project. It also uses the generic function interfaces without type arguments in parameters and casts, which Kotlin probably rejects. The file should name the readable types and give every function type its type arguments. Behaviour must not change: tab parsing, its limits and its null results, and the onboarding flow all have to stay as they are.

Today `parseTabsConfig` reads the JSON and takes the strict "tabs" list, de-duplicated on the item's `a` field. It returns null when the list is empty, lacks a "chats" or a "profile" entry, or has fewer than 2 entries. Otherwise it builds an `X1.c_2` from `version` (default 1), at most 6 tabs, and at most 12 "profileSections" de-duplicated the same way. `parseItemList` skips items with an empty id or title. It keeps a "native" item only when `requirePresent` is set and the id is in `X1.c_2.d`, drops any kind other than "native" and "coming_soon", and builds each entry as `X1.g_2`. The onboarding composables create their step state from `d2.m_2.Phone`, read `.h` from the step for the indicator, and pass state around as `d2.j_2`, `d2.e_2` and `d2.f_2` instances.

There are two problems. First, these names are unclear: `X1.c_2`, `X1.g_2`, `d2.m_2` and the rest say nothing about what they are. The project now has readable types for them: `app.config.NavConfig` with `NavItem` (whose id field is `id`) and the known-id set `topLevelIds`, and in `app.onboarding` the types `OnboardingStep`, `OnboardingScreenContent`, `PhoneScreenContent` and `AccountActions`. Second, `N3.c_2`, `N3.e_2` and `N3.a_2` appear bare in parameters such as `startCancellable`, `runWithProgress`, `onboardingScreen` and the transition's `contentKey`, and in casts of remembered values. If those interfaces are generic, as they probably are, Kotlin requires type arguments.

I will use fully qualified names at each use site instead of imports. That keeps each replacement explicit and avoids clashing with the many short names already in the file. For type arguments I will use `Any?` throughout: `N3.c_2<Any?, Any?>` and `N3.e_2<Any?, Any?, Any?>`. The values come from Java classes such as `c2.j_2` and `f2.e_2` that implement the interfaces raw, so narrower arguments would promise more than the code checks. `onDone` only gets passed along to `OnboardingScreenContent`, so the star projection `N3.a_2<*>` is enough there. The casts of remembered values are unchecked either way, because erasure means the arguments add no runtime check and change no behaviour.

Behaviour must stay exactly the same. `distinctBy { it.id }` must keep the first occurrence just as it did on `a`, which assumes `id` is the same field. The null checks keep their order. `take(6)` and `take(12)` stay as they are. The native filter must test against a `topLevelIds` set that holds the same ids as `X1.c_2.d`. The `NavConfig` constructor must take version, tabs and sections in that order, and `NavItem` must take id, kind, label and the rest in the old order. `OnboardingStep` still needs `Phone` and the `h` property. `PhoneScreenContent` is used with `height` in one place and `step` in another, distinguished by the kind argument 0 or 1, so its constructor has to accept both.

Other code still needs a look. Whoever else reads `X1.c_2` or `X1.g_2` fields has to move to the new names. `d2.g_2`, `d2.k_2` and `c2.j_2` keep their current names here, so they must still compile against the new types. The related onboarding action already takes `app.priberex.session.AppSession`, so the session type passed in should be checked to match.

Tests should pin the parser: null for empty input, for a missing "chats" or "profile", and for malformed JSON; duplicate ids collapsed with the first kept; the caps of 6 tabs and 12 sections; native items kept only in tabs and only for known ids; unknown kinds dropped; "coming_soon" kept whatever its id; `version` defaulting to 1. A small onboarding test should confirm the screen starts on the Phone step and that the step indicator still reads the step number.